The CFF font parsing classes still depend on the old reader and writer helpers, and those helpers are being moved to other utility types. The index parser for glyph offsets and font data has to follow the CFF font entry point onto the new element reader. Reading a CFF font must keep consuming bytes in the same order and must keep rejecting bad index data exactly as it does today.

Right now GlyphOffsets takes a DataReader. From it the constructor reads an int index count, converted through Conversions.toInt with 8. It rejects a negative count and Integer.MAX_VALUE, because maxIndex + 1 must not overflow. Next it reads a one-byte offset size that must be between 1 and 4, then maxIndex + 1 packed offsets, and finally offsets[maxIndex] - 1 bytes of data from the underlying stream. CffFont now builds an AbstractElement over the new DataReader, and openDecoder now returns a GlyphOffsets built from that element. So GlyphOffsets has to accept an AbstractElement, or it will not compile.

The change itself is a straight retyping. The field and constructor parameter become AbstractElement, and each read maps to the element's matching method. readInt becomes nextInt, readByteAsShort becomes nextShort, which masks a byte to an unsigned short, and readPacked becomes nextPacked. The raw data read now goes through getReader() rather than getStream(). I will keep all validation and its messages exactly as they are, so the checks stay the same. I still need to confirm that nextInt and nextPacked read the same widths and byte order as the old methods, because any drift would misalign the second index that feeds DictParser. A test should parse a small CFF blob with known offsets such as {1, 4, 9} and expect 8 data bytes. It should also check that an offset size of 0 or 5 and a negative count still throw InvalidStateException.